Our list adapters call the shared activity coroutine helper with a jumble of argument names for the same ideas (progress indicator, the work to run, the error handler), and they supply their empty and error message strings through Java-style getters. We want every adapter to use one consistent, Kotlin-idiomatic API so the code reads the same everywhere and builds against the shared base classes.

In this adapter, onDelete and onSaveStockNotification call BaseActivity.coroutine with showProgress = true and the work passed as block. The other adapters call the same helper with showLoading, snackbar or dialog for the indicator, mInput, job or block for the work, and mError or errorJob for the failure handler. That only makes sense if the helper has been reworked and the callers have drifted. I am settling on showProgress, async and onError as the one signature and updating every caller. I am not adding overloads or deprecated aliases for the old names, because that would keep the clutter alive. I still need to check whether these two calls pass an error handler further down, because it would need renaming too.

The base adapter now exposes the not-found and error message ids as abstract properties instead of getter functions, and a fun cannot override a val. So each override becomes a val with a getter that still returns the same string resource as before, R.string.not_found_categories in this adapter. The delete flow itself stays as it is: it removes the item at position and notifies. A test should pin down that deleting the last favourite still shows the not-found placeholder, that the progress indicator appears, and that a failure surfaces the error message.